Several Robolectric test classes that talk to the local fake Driview server each carry the same setup and teardown. They start a server on a free port, point the driview.api.url property at it, give the device an ANDROID_ID, and afterwards clear the property and stop the server. Some classes also keep their own copy of a loop that idles the main looper until a condition holds. The copies drift and clutter the tests. I want this fixture and the wait helper to live in one shared place so that each test only states what it checks.

Right now BackgroundNotificationWorkerTest has a @Before that creates a DriviewServer on port 0, sets the driview.api.url system property to its url, and writes a fixed ANDROID_ID into Settings.Secure. Its @After clears the property and stops the server. The token test then polls inline. Up to 500 times it sleeps 10 ms and idles the main looper until a request ending in driverId + "/update" arrives, then asserts that such a request contains "token-2". OnboardingTest and PastLoadsTest each have a private await(BooleanSupplier) with the same loop. ApiClientFactoryTest repeats the same before/after pair. The duplication is the whole problem.

A JUnit rule fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and PastLoadsTest keeps its own @Before that registers a driver against the server. A rule composes with that without forcing an inheritance chain. So ServerRule owns the server lifecycle, the property, the ANDROID_ID, and a static await with the same 500 × 10 ms looper-idling loop and final assertTrue. Tests reach the server through rule.server. One thing to check is ordering. The rule's setup has to run before PastLoadsTest's @Before, which calls the API during setup. Rules wrap @Before methods, so that should hold. Another is that OnboardingTest stops rule.server mid-test, so the rule's teardown must tolerate a second stop; that needs a look in DriviewServer.

In this file the inline loop becomes one ServerRule.await call. It checks the combined condition, so the wait now ends only on an /update request that also carries token-2, not just any /update. That is stricter and matches what the assertion meant anyway. The Looper, Settings, assertTrue, Before and After imports go. The other test classes change the same way. The existing tests themselves are the check: they should pass unchanged in behaviour, including the unreachable-server case.